The synthetic DASH manifest is turned into a base64 data: URI inside the DASH source builder, but prefetch registers the raw MPD text. The data: URI should be built once, in one place, so every consumer gets the same manifest URI players actually load.

Right now GeneratedMpd only carries the MPD text and its expiry. DashSourceBuilder encodes that text into a "data:application/dash+xml;base64," URI with Base64.NO_WRAP. DefaultStreamPrefetchService stores the raw mpd string in SyntheticDashMpdRegistry. So the registry holds text that no player loads directly. Each new consumer that wants a loadable URI would have to repeat the encoding and could drift from the builder's exact prefix or flags. Putting a computed dataUri property on GeneratedMpd keeps the encoding next to the manifest it describes. I'll make it a getter rather than a stored field so the data class's equality and copy stay driven by mpd and expiresAtMs.

Then DashSourceBuilder reads generated.dataUri and drops its Base64 import. It still needs the UTF-8 bytes for DashManifestParser. The registry's Entry changes to hold manifestUri, and prefetch passes it.dataUri. Any reader of Entry.mpd probably needs a look too. Because android.util.Base64 is used, a test of the URI has to run under Robolectric or an instrumented test. It should pin down the exact prefix and that decoding without wrapping gives back the UTF-8 MPD, including non-ASCII titles.